When debug mode is on in the config, a hit gives no sign of how the custom defense pipeline handled it, so tuning and bug reports mean guessing. With debug mode on, each hit should log its defense lines. With debug mode off, nothing extra should be logged.

The test class already has a melee hit helper, meleeHit, and toggles DefenseDebugState to turn custom defense on and off. AttributeCoreConfig has a DEBUG_MODE value, but as far as the test can tell, the defense path writes nothing that depends on it. I will make the defense calculation emit tagged lines when DEBUG_MODE is true. The lines carry a prefix such as "[DEF-HIT]", so they are easy to grep. They go to System.err, which the test can capture without reaching into the mod's logger setup. The other files that compute defense still need a look to find where the hit line belongs and which other "[DEF-" lines are worth printing.

The test should pin down both sides. Under the default config, a hit writes nothing containing "[DEF-". With DEBUG_MODE set to true, it writes "[DEF-HIT]". The flag is reset in a finally block, and System.err is restored in one too, so a failing assertion cannot leak state into other tests.